The "service_dialog" web socket message is still parsed into the old model-layer services dialog class. Other parts of the app now use the ride domain's pay dialog type for this payload. The socket handler should produce that same type, so the dialog data stays consistent across the app.

Right now, when WebSocketManager gets a message of type "service_dialog", it calls message.parseData with ServicesDialogData. If the result is not null, it logs and goes on to show the services dialog. ServiceDialogEvent is being moved to carry a PayDialog from the ride domain package. After that, a ServicesDialogData built here would no longer fit the event, so the handler has to parse into PayDialog as well. Keeping a separate mapping step from the old class to the new one would just duplicate the model. Parsing straight into the domain type is simpler.

The null check and the rest of the flow stay as they are, and only the parse target and its import change. I still need to check that PayDialog's field names match the JSON keys the server sends. Otherwise parseData could quietly return empty or null fields, or null, and the dialog would never appear. A test should feed a sample "service_dialog" payload through and confirm that a fully populated PayDialog reaches ServiceDialogEvent.